On Android versions newer than Android 13, the location page of the permissions wizard leaves its dialog button texts as inflated. It also never sets up the Android 12 style views that let the page switch to the precise-location state later. That page should look and behave on every API level from S upward the way it already does on S through TIRAMISU, so users on current devices get correct guidance.

Right now the `when (Build.VERSION.SDK_INT)` in the location page branch of PermissionsWizardAdapter matches Q, R, and an explicit list of S, S_V2 and TIRAMISU. Any higher SDK level matches no branch. On those devices the button texts stay as inflated, and the five views kept for updateLocationPage are never assigned. Those views still point at whatever page was built last, or at nothing. The cause is an allow-list of version codes that has to be extended every release. I'll turn the S/S_V2/TIRAMISU case into `else`, so S and everything later uses the Android 12 style. Q and R keep their own branches. I'd rather not add further version constants, because the same gap would come back with the next release. The `else` still has to be safe below Q. That depends on whether this code path is reachable below Q at all, which I need to check in the surrounding condition.

The KDoc on those five views and the inline comment both describe the old list, so they need updating to "S or later". A test should confirm that on an API level above TIRAMISU the location page sets the Android 12 button texts and assigns the precise-location views. It should also confirm that Q and R still get their own texts.